Logging through LogHandler can throw a NullPointerException when the logger factory is cleared or replaced on another thread while a message is being logged, for example during shutdown or reconfiguration. Log calls should never fail this way. They should either log or quietly do nothing.

Right now doLog checks that the static LogHandler.factory is non-null and shutdownInProgress is false. It then reads LogHandler.factory a second time to call getLogger() or getLogger(loggerName). If another thread sets the field to null between the check and the use, the second read dereferences null. It can also yield a different factory than the one that was checked. I'll read the field once into a local, currentFactory, then test and use only that local.

I could add synchronization around doLog or around the field. That would put a lock on every log call just to avoid a benign race, so a single read is the lighter fix. Whether the field is volatile needs a look. Without it, another thread's update may not be seen promptly, but the null dereference still goes away. There is still a window where the old factory is used after shutdown begins, and this fix accepts that. A test should clear the factory from another thread while logging in a loop and assert that no exception escapes.